On the count card, once a count has been shown as finished, the view keeps the finished styling after it is rebound to an unfinished count. The progress display resets only the text and background. The finished branch's larger top margins, gold text color, text size and gravity carry over, so a recycled card shows an in-progress count with the wrong look. The in-progress card should look exactly as the layout defines it, whatever that view displayed before.

In the bind logic of CountCard, the finished branch changes several properties. It sets the topMargin of countView's and countTitleView's LinearLayout.LayoutParams to dpToPxValue(15) and dpToPxValue(7), sets the ico_card_finished background and the #F9C05C text color, and, judging by the comment, also changes text size and gravity. The progress branch only sets the formatted text and clears the background with setBackgroundResource(0). The existing comment says as much. If the view is reused, and I expect cards are rebound, the finished styling leaks into progress cards.

I don't want to hardcode the defaults in the progress branch. That would duplicate whatever the XML layout declares and drift from it. Instead, the first time the finished branch runs, before it touches anything, I save the layout's original values on the view with setTag using R.id.count_card_finish_count: both top margins, getTextColors() as a ColorStateList, getTextSize() in pixels, and getGravity(). The save happens only when the tag is null, so a second finished bind doesn't capture the already-altered values. The progress branch reads the tag and, if it is there, restores those values. It uses setTextSize with COMPLEX_UNIT_PX, since getTextSize returns pixels. If the tag is missing, the view was never finished-styled and nothing needs restoring. That id has to exist as a resource id, which I still need to check or declare.

A test should bind a view as finished, then as in progress. It should then check that the margins, text colors, text size and gravity match a fresh inflation. It should also check that binding finished twice before switching still restores the original values.